When fetching friends' profiles fails, for example because of a network or server error, the friend list is wiped locally as if every friend had been deleted. A real fetch error should be reported as a failure and keep the existing friends. A genuinely empty result should still clear the list.

Right now, when profileApi.getProfileByUserIds returns false for the friendUserIds, I treat it as "friends information is broken, maybe all friends be deleted". I clear userItem's friends under its lock and carry on. That false return can also mean the profile request itself failed. In that case a temporary error wipes the user's whole friend list. I also never set resultUserItems in that branch, which probably leaves the caller without a friends list even though the friends were just cleared.

I'll tell the two cases apart. If friendUserIds is not empty and profileApi.errorMsg is set, the call really failed. Then I set my own errorMsg, "Failed to get friends' profiles", and return false before touching userItem. Otherwise I keep the clearing behaviour and set resultUserItems to userItem.getFriends(), so it matches the cleared state. I'm probably relying on errorMsg being null when getProfileByUserIds simply finds nothing, and that still needs a look in the profile API. A test should check that friends survive a failed fetch and that an empty ID list, or an error-free false, still clears them and returns the empty list.